ShowErrorUseCaseImp no longer builds against the current error use case contract and the connectivity monitor. The parameters now name the failure differently, the emitted value is a different result type with renamed fields, and connectivity is exposed as a call rather than a property. The use case needs to match these APIs while behaving exactly as before: the same offline logging rule and the same title, description and criticality.

Today the flow reads params.error, checks connectivityHelper.isConnected as a property, and emits a Success of the base Result wrapping an ErrorInfo built from error, title, description and isCritical. The contract has moved on. Params probably now exposes throwable. The output type is a Result owned by the error use case side, with throwableValue, errorLabelValue, errorDescValue and isFeedbackButtonShown. ConnectivityMonitor now has isConnected() as a function. Because the new output type is also called Result, it clashes with the imported com.belnelio.base.Result. I alias the base one as DataResult rather than fully qualifying it at each use, which keeps the flow's type and the emit call readable. The mapping is one-to-one: error becomes throwableValue, tempTitle becomes errorLabelValue, tempDescription becomes errorDescValue, and isCritical becomes isFeedbackButtonShown.

I keep the logic in the middle of the flow untouched, including the ordering in which logErrorIfOnline runs on the original throwable before any replacement. I still need to check that any other user of ErrorInfo or the old Params field compiles too. A test should pin three things. An online failure is captured once and an offline one never is. A null throwable logs nothing. The emitted DataResult.Success carries the same title, description and criticality flag as before for an HTTP error and for an unrecognised one.